The fragment that lists cancelable authorizations, for groups (type 1) or for self-selected users, is out of step with its sibling fragments. It pulls its config helper from a different package than the rest of the feature. It reads the token from a differently named field. Its network callbacks and page analytics calls go through short, unclear names. It should use the same shared helper, the standard Volley listener and error types, and the Umeng page start and end calls that the neighbouring fragments use, so the whole feature reads and behaves the same way.

Today the fragment builds a params map holding the empower type and `AppConfig.userToken`. It puts the serialized params and the action code into a URL info map and calls `requestData` with two anonymous callbacks. Both callbacks override a method named `a`: one takes a `ConfirmRequest` and hands it to `parseAuthorizedList`, the other takes a `t` and hands it to `handleRequestError`. `AppConfig` is imported from `app.research.common.parser`, while the other fragments I'm touching import their helper from `app.parser`. The callback types `o_2.b` and `o_2.a`, the error type `t`, and the analytics calls `k.u.a.b.a` and `k.u.a.b.b` all have unclear names. Nothing in the file says what they are, apart from how they are used.

The neighbouring fragments are moving to `app.parser.AppUtils2`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`. They also switch to `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`. This file should follow the same pattern rather than keep its own divergent import. I could leave it alone behind a local alias or a thin wrapper, but that keeps two helper classes alive for one feature and gains nothing. I'll do a straight rename so the logic stays exactly as it is. That covers the type and token params, the success check, reading the data array, the failure message log, the progress hide, and the fragment switch to `MineEmpowerShareSetupFrag` with the page switch animation.

The mapping for the analytics calls has to be right. `onLeavePage` currently calls `k.u.a.b.a(pageName)` and `onEnterPage` calls `k.u.a.b.b(pageName)`. The sibling list fragment maps its leave call to `onPageEnd` and its enter call to `onPageStart`, so I'll do the same here. The H100 trace is started in `onEnterPage` and ended in `onLeavePage`, only when `empowerType == 1`. The comment insists on that pairing, and I'm keeping the condition and the order unchanged, including `sendPageDisplayLog("H100")` before ending the trace.

The member names on the helper need a careful look. This file uses `KEY_REQUEST_PARAMS`, `KEY_ACTION_CODE`, `KEY_DATA`, `KEY_MESSAGE`, `isRequestSuccess`, `handleRequestFailure`, `startPageTrace`, `endPageTrace` and `PAGE_SWITCH_ANIM`. The sibling fragments call `AppUtils2` members with other names, such as `isSuccess`, `dataKey`, `handleRequestError`, `logPageStart` and `KEY_PARAMS`. I still need to confirm that every member this file uses exists on `AppUtils2` with the same meaning. The old code read `userToken`, and the new one reads `token`. I need to check that these hold the same session token, otherwise every request from this page would be sent with the wrong value.

Beyond this file, `requestData` on `ResearchBaseFragment` has to accept the Volley listener types. `AppLog.logNetworkError` has to take a `VolleyError` as its first argument. `handleRequestError` changes its parameter type, so any other caller passing the old error type needs checking too. The other fragments in this feature get the same treatment in parallel, and any that still import the old helper probably need the same rename.

A test should check several things. The outgoing params carry the type and the token under the expected keys. A successful response with a data array replaces the list. A server error or a parse failure leaves the previous items in place and logs the message. The error callback hides the progress hint and runs the shared failure handling. For type 1, entering and leaving the page starts and ends the H100 trace in pairs, and for other types no trace is recorded. The Umeng page start and end calls should fire with `pageName` on enter and leave respectively.